The generated protobuf message classes, PKArenaControlInfo among them, call ByteString and map/list helpers through short, unclear method names like t() and j(). These only resolve against one particular protobuf-lite build. They should call the standard public protobuf-lite API, so they compile and read like normal protobuf code.

In PKArenaControlInfo, setExtBytes and setIdBytes first check that the bytes are UTF-8, then store value.t(). getExtBytes and getIdBytes return ByteString.j(...) of the stored string. From their use, t() is probably the UTF-8 decode and j() the UTF-8 encode. But the names are unclear, and they tie the class to a runtime that exposes them under those names. The public protobuf-lite names are toStringUtf8() and copyFromUtf8(). I want these exact semantics restored without changing behaviour. Using those names keeps each accessor's meaning while making it compile against the standard library.

The same pattern runs through many sibling messages: TagID, SendLuckCapsuleReq, GetHypeConfigRsp, PinReq, GetTaskReq. Their other short names need the same treatment: the list mutability check, MapFieldLite's empty instance and mutable copy, and buildPartial on builders. So I will sweep them together. Any remaining short names elsewhere still need a look. A test should round-trip a non-ASCII string through the setIdBytes and getIdBytes pair and the setExtBytes and getExtBytes pair.